Creating a disk safe location accepts paths that are not really inside the chosen volume. The volume check compares plain string prefixes, so with a volume at /mnt/vol a location such as /mnt/vol2/ds1 passes as if it were inside the volume. The same problem exists in the fallback that follows a symlinked volume to its real directory. The remote replication path check also receives the raw entered value rather than the resolved path the other checks use. Only locations genuinely beneath the volume directory should be accepted, so disk safes don't land outside their volume.

In the volume branch of the validation, the code rejects a location when path does not start with volume.getVolumePath(), or when it equals it. If that prefix test fails, it retries against the canonical form of the volume path, to handle symlinked volumes. Both tests are bare String.startsWith calls. That is the cause: "/mnt/vol2/ds1".startsWith("/mnt/vol") is true, so a sibling directory whose name merely extends the volume's name is treated as being inside it. Separately, both branches call checkRemoteReplicationPath with pathName. That looks like the raw entered value, while the other checks work on path, which is probably the canonicalised form. Passing path keeps that check consistent with the rest, and with symlinks and relative segments already resolved.

I will add a small static helper that appends File.separator to the base unless it already ends with one, then does the prefix test. I will use it at all three containment checks. Normalising the trailing separator matters: a volume path stored as "/mnt/vol/" must not become "/mnt/vol//", and a root volume "/" must still match. Parsing both sides into Path objects is an alternative. But path is already canonical here, while the volume path may be a symlink, and the separator-aware prefix keeps the change local. The path.equals(volume path) clauses stay as they are. The helper deliberately returns false for the volume directory itself, which agrees with the existing rejection.

A test should pin down four cases. A sibling-prefix location such as /mnt/vol2/ds1 under volume /mnt/vol must be rejected. /mnt/vol/ds1 must still be accepted. The volume directory itself must be rejected. A volume path with a trailing separator must behave the same as one without. The symlinked-volume case should also still resolve correctly, and it is worth confirming that checkRemoteReplicationPath behaves as expected when given the resolved path.